In the animal display screen, the lookups for the ad banner and the animal picture still carry explicit casts that modern Android tooling flags as redundant. The warnings are noise. The goal is to tidy those lookups without changing any behaviour, keeping the activity's setup easy to read.

In onCreate, the activity inflates its layout and then fetches two views. The AdView goes into mAdViewDiplay, and the ImageView for animalDisplay goes into thisImage. Both lookups wrap findViewById in a cast. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing. Lint and the IDE probably mark each one as redundant. I am removing the casts and leaving everything else as it is. The ad request is still built and loaded, and the image is still assigned once here. I am not touching the oddly spelled field name or the comment about getStringExtra, so this stays a pure cleanup.

This relies on the project compiling against a SDK level where findViewById is generic. That is probably already true if the warning appears, but I need to check the compileSdk setting. Behaviour at runtime does not change. A wrong view type still throws a ClassCastException at the assignment, just as the explicit cast would. No new test is needed beyond confirming that the screen still shows the banner and the image.